The fragments still cast the result of every findViewById call to its view type, for example to PullToRefreshListView or TextView. These casts add noise and trigger "redundant cast" lint warnings. The lookups should read without explicit casts across the fragments, including the notice list and its row holder. Behaviour must not change.

In onCreateView the notice list fragment casts the listView lookup to PullToRefreshListView. In getView the row holder casts tv_notice_title and tv_notice_time to TextView. Each cast is needed only because of the return type of findViewById. If the project builds against an SDK where findViewById is generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts are then redundant and lint reports them. I want to confirm the compile SDK before relying on that. Removing them is purely cosmetic. The same object is returned and assigned, so the setEmptyView, setMode and holder wiring stay the same.

One edge case is an expression whose type cannot be inferred, such as a chained call on the lookup result. A cast, or an explicitly typed local, still has to stay in those places. Here every lookup is a direct assignment, so inference works. The same cleanup belongs in the other fragments and adapters that look up views by id, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing list screens still showing titles and times, confirms nothing regressed.